SplashActivity declares its `initializer` (a MigrationsGuard) and `permissionHelper` (a Logger) fields, but nothing ever populates them, so they stay null at runtime. The splash screen should receive these collaborators from the dependency graph, the way other screens in the app get theirs.

Right now SplashActivity has two `@JvmField` nullable vars, `initializer` and `permissionHelper`, with no annotation telling the injector to fill them. Anything in onCreate or later that dereferences them either crashes or silently does nothing. Other screens being reworked alongside this one, such as LoginFragment, mark the same kind of public field with `@Inject` for member injection. I'll follow that pattern and add `javax.inject.Inject` to both fields. I won't switch to constructor injection, because Android instantiates activities itself. I'll keep `@JvmField` too, since the injector needs a public field rather than a Kotlin property with accessors.

Annotating the fields only helps if the activity is actually injected. I still need to check that BaseActivity or the component calls an inject step for SplashActivity before these fields are read, and that bindings exist for MigrationsGuard and Logger. A test should launch the splash and assert that both fields are non-null after onCreate.